After a WiFi scale is paired through the app, the phone does not remember it. The server records the binding, but the device manager has no locally stored scale to show. Only BLE scales are kept on the phone today. Pairing a WiFi scale should also store the binding locally, so the manager shows it, using the device id as its name when no name is known.

In BindWifiDevicePresenter, a successful MODIFY_USER_URL response only posts a BindUnbindEvent and calls bindDeviceSuccess on the view. Nothing is written to BlutoothManage, which is where the device manager probably reads the stored binding. The pairing test has been working around this by saving a BindedScaleEntity by hand. I'll have the success branch build a BindedScaleEntity with TYPE_WIFI and the device id from mModel.getScaleMacAddress(), and save it through saveBindedScale before the event goes out. That way listeners reacting to the event already see the stored scale. The entity gets no name, so the manager should fall back to the device id. I still need to check that its display code does that.

The test should now pair through the scanner flow rather than injecting state. It should assert that the manager's device-name field shows the id. It should also assert that after unbinding, getBindedScale returns null. A stale local entry could otherwise mask a later binding, so I need to check that the unbind path actually clears it.